The nested-scroll bottom sheet keeps using the heights it measured on its first composition. If the available height changes later, for example on rotation, a window resize or the status bar inset changing, or if the caller passes new `expandedHeight`, `halfExpandedHeight` or `maxHeight` values, expanding, half-expanding, flinging and dragging still snap to the old sizes. After the sheet's offset state is recreated, scroll and drag handling can also keep driving the old one. The sheet should always follow the current constraints and parameters, and it should never expand past `maxHeight`.

Right now `expandedStateHeightDp` is built as `remember { derivedStateOf { sheetHeightDp } }`. `sheetHeightDp` is a plain local, so the lambda captures its value from the first composition and nothing invalidates it afterwards. `halfExpandedStateHeight` has the same problem: its `derivedStateOf` closes over the first `resolvedHalfExpandedHeightDp`. `setSheetState` reads `expandedStateHeightDp.value`, which is stale, and takes `resolvedHalfExpandedHeightDp` directly. The derived pixel heights are stale too, and they are probably what the fling and drag logic snaps against. The expanded target is also never clamped to the `maxHeight` parameter, even though the sheet's `heightIn(max = maxHeight)` caps what is drawn. That lets the animated offset run past the visible height.

I plan to wrap both values in `rememberUpdatedState`, using `min(sheetHeightDp, maxHeight)` for the expanded one, and have every consumer read `.value` when it runs. Adding keys to the existing `remember` calls looks simpler, but it would not fix the real problem. `nestedScrollConnection` and the `pointerInput` block are long-lived closures that capture whatever objects existed when they were created. A stable `State` holder that gets updated on every recomposition lets those closures read fresh numbers without being rebuilt. The existing `derivedStateOf` blocks for the pixel values then track changes correctly, because they now read state. `setSheetState` is recreated on each composition, but an older copy captured by a remembered closure will still read current values through the state objects.

A separate staleness problem affects `animatableDpOffset`. According to the comment, it is replaced whenever there is a new `sheetState`. However, `nestedScrollConnection` and `animatableHeightDp` are remembered without keys, and `pointerInput` is keyed on `Unit`. After a replacement they probably keep animating, snapping or measuring the discarded instance, so the sheet stops responding to drags or shows the wrong height. I'll key all three on `animatableDpOffset` so they are rebuilt together with it.

Edge cases to cover: a `maxHeight` smaller than the computed sheet height, where expanded should stop at `maxHeight`; a caller-supplied `halfExpandedHeight` versus the 0.5 fallback, which should also update when `sheetHeightDp` changes; and a constraint change while the sheet is already expanded. Tests should change the parent height or `expandedHeight` after the first composition and then assert that expanding targets the new height. They should also change `halfExpandedHeight` and check the half state, check that expanded never exceeds `maxHeight`, and check that after a `sheetState` change a drag or nested fling still moves the visible sheet.